Every checkbox preference on the settings screen repeats the same wiring: create a checkbox for the field, pass the field again, and read its stored value. Adding a boolean setting should be a single call. This keeps the factories short and hard to get wrong.

Today PreferenceFactoryStartOnBoot builds a FormFieldCheckbox from list.context and Fields.START_ON_BOOT. It hands that to list.add along with the same field and list.preferences.get(Fields.START_ON_BOOT). The same three-part pattern appears in the logs and router-script factories, and the module factory wires its checkboxes by hand with a separate store. Since PreferenceList now extends Form and gains addCheckbox(Field<Boolean>), which creates the checkbox from getContext(), seeds it from the stored value and registers the store, this factory can become one call: list.addCheckbox(Fields.START_ON_BOOT). The FormFieldCheckbox import goes away.

I rely on addCheckbox doing what the generic add did here, so the start-on-boot value is read and written under the same field. A test should check that toggling the checkbox and leaving settings stores START_ON_BOOT, and that reopening settings shows the stored value.